The screen where a user picks their PDAM no longer compiles against the current data and base classes. Choosing a PDAM from the dropdown, saving the register row after the token is fetched, and building the request when the user taps to enter all reach members through names those classes no longer offer. The screen must build again and behave as before: it records the chosen PDAM's id and name, logs them, stores the register row, and sends the same detail request.

In the spinner's selection handler, FrontNewActivity reads the chosen PDAMNewData through getNamapdam() and getIdpdam(), both for namaPDAM/idPDAM and for the "action data" log string. After the token arrives it fetches the DAO with getRegisterQueries() before the null-safe insert of the encrypted DRegister. In masuk() it builds PDAMDetailParam with named arguments waktu, idPDAM and namaPDAM. None of these match the current declarations. PDAMNewData exposes plain namapdam and idpdam properties, and PDAMDetailParam's parameters are named waktuakses, id and namapdam. So the breakage is in these call sites, not in behaviour.

I will switch to property access and to the real parameter names, not add getter shims to PDAMNewData or alias parameters to PDAMDetailParam. Gson serialises the param object, so its field names probably become the JSON keys, and renaming them to suit this caller would change the request body. For the register DAO, I expect the activity's base to offer registerQueries as a property, as BaseFragment does, but that needs a look before I rely on it. The null-safe dao?.insert and the catch around it stay as they are.

Other callers need the same check. PDAMListActivity builds PDAMDetailParam positionally, so the parameter order (time, id, name) has to hold. A test should confirm that the module builds, that picking an item sets namaPDAM and idPDAM from the selected row, and that masuk() produces JSON with the time, id and name under the keys the server expects.